On the invite screen, the poster pager sometimes stays empty. This happens when the avatar used as the QR code logo fails to load, and probably also when the QR code cannot be generated. Because the posters load in whatever order they finish, the poster URLs can also fall out of step with the bitmaps shown, so acting on a page may use another poster's URL. The pager is also meant to open near the middle once enough posters exist, but it never does. The screen should always show posters when the QR code exists and keep each page matched to its URL.

Right now the activity builds codeBitmap inside a try/catch that only prints the exception, then loads the stored avatar (or a fixed fallback) with Glide into a SimpleTarget. Only onResourceReady is overridden. It sets logoCodeBitmap and calls getPosterList. If the avatar load fails, nothing calls getPosterList and the pager stays blank. If codeBitmap is null, the code goes on anyway and would hand a null bitmap to ImageUtil.zoomBitmap. So I return early when codeBitmap is null. I also override onLoadFailed so it uses the plain zoomed QR code, at the same 370 by 370 size, as logoCodeBitmap and still calls getPosterList. That keeps the existing rule that mergeBitmap always gets a logoCodeBitmap.

In getPosterList, the loop adds each URL to mUrls in list order, but each poster's Glide callback adds to bitmaps in completion order. The existing comment admits the two can differ. I could collect results into indexed slots instead, but the pager grows one page per callback, so slots would leave holes. Adding the URL to mUrls inside onResourceReady, next to the bitmaps.add call, keeps both lists in completion order and in the same position. A poster that fails to load then adds to neither list, which also keeps them aligned. The URL has to be pulled into a local so the anonymous class can capture it. That local needs to be final or effectively final, depending on the Java level the project builds with, which I should check.

The setCurrentItem(3) call sits inside the branch that creates the adapter. That branch probably runs on the first loaded poster, when bitmaps holds a single entry, so the size check never passes. I move the check after notifyDataSetChanged and compare for exactly five. That way the jump happens once, when the list first grows past four pages, and does not pull the user back on each later load. If five posters never load, it never jumps, which seems acceptable.

Tests should cover three cases. An avatar failure must still give a populated pager with bare QR codes. A null codeBitmap must stop loading without a crash. And when posters finish out of order, mUrls.get(i) must still match the picture behind bitmaps.get(i). It is also worth checking that the current item moves to 3 only once.